In the branch of `DispatchFunction` that turns animation groups into lists of kind names, the size-hint and string-splitting helpers are called by unclear one-letter names with unexplained numeric arguments. The parsing should read plainly, with no change in what it produces.

Today, case 2 pre-sizes `kindLists` and `names` with `CollectionsKt.j(...)`. It splits `group.kinds` on "," with `StringsKt.U(group.kinds, new String[]{","}, 0, 6)`, then trims each part. Nothing at the call site says what `j` does, or what the trailing 0 and 6 mean. I read `j` as the usual "collection size or a default" hint. I read the 0 as probably case-insensitivity off and the 6 as probably a default-argument mask, meaning no split limit. I'll call `collectionSizeOrDefault(..., 10)` and `split(group.kinds, new String[]{","}, false, 0)` so the ignore-case flag and the limit are explicit. I'm not adding a local helper, which would only hide the same opaque calls one level down.

The result has to stay the same. I still need to check that both replacements exist in the project with these signatures, and that `split` with limit 0 really means unlimited, as I inferred from the mask. A test should pin the documented behaviour: "a, b,a" gives [a, b], with trimming and order preserved. It should also cover a single kind with no comma, and input with surrounding spaces.